The ad loader interface declares its six load methods as returning a network `Request`. The implementations (the Kuaishou captor and the dispatching captor loader) actually produce ad report parameters and use different method names, so they don't line up with the contract. The interface should return the report parameters that implementations and callers already work with, keeping the `loadAdS/N/R/I`, `loadAd` and `preloadAd` names.

The interface in `AdLoader` imports `com.to.base.network2.Request` and declares `loadAdS`, `loadAdN`, `loadAdR`, `loadAdI`, `loadAd` and `preloadAd` as returning it. The implementors build and return `AdReportParams` instead. `AdCaptorLoader` takes the value from the delegate loader and passes it straight into `reportAdEvent` under codes such as "10" or "14". `KsCaptor` returns its per-format results the same way. Those classes currently use names like `loadSplash` and `loadRewardVideo`, which match nothing in the interface, and the return types disagree too. The cleanest fix is to make `AdReportParams` the contract type and rename the implementors' methods to the interface names. Wrapping the params inside a `Request` would add a layer nobody reads.

I'll swap the import, change every return type, and update the Javadoc on `loadAd`/`preloadAd`. That comment says the return value is the caller's only handle, because those two methods take no listener. Null stays a legal return: `KsCaptor.loadAdN` returns null, and `AdCaptorLoader` returns null when it is disabled, so callers must still guard against it. Every other `AdLoader` implementor, and any caller that stores the result as a `Request`, probably needs the same rename and retyping, and I still need to check those. A compile-level test should confirm each implementation overrides the interface methods. A behavioural test should confirm `AdCaptorLoader` reports and returns the delegate's params unchanged.